Several test classes each carry their own helper that moves main's pager to a module and fetches the fragment on that page. The copies differ slightly: one checks the adapter position, others take the current item. The fragment lookup is fragile and repeated. A single shared way to show a module's page in tests is wanted, so that each suite behaves the same and the logic changes in one place.

In this map test, page() finds the ViewPager by R.id.pager, calls app.gotoMid(mid), settles for 500 ms, asks the ModuleAdapter for getPositionByMid, asserts that the pager's current item matches, and then casts the adapter to FragmentStatePagerAdapter to instantiateItem at that position. WebModulesTest has its own page() and PictureModulesTest has show(main, mid, ms), doing nearly the same thing with the current item. I'm moving this into a Phone.show(app, mid, ms) helper next to Phone.settle. The other test files switch to it and drop their local helpers and the imports those needed.

Here page() keeps its name and its loop that waits for f.config. It becomes a thin wrapper that calls Phone.show(app, mid, 500). Phone.show probably takes the current item, like the old helpers did, so I lose the adapter-position check. To keep the guard against landing on the wrong page, I compare mid with Integer.parseInt(f.getMid()). That only holds if getMid gives the numeric mid as a string, which I need to check. After this, ModuleAdapter and FragmentStatePagerAdapter are no longer referenced in this file. The ViewPager import stays, because other code may still use it. The map tests should pass unchanged.